In the ag-grid facades, several class-specific method overloads have suffixed Scala names such as afterGuiAttached_MTextFilter. When called, they look for JavaScript members with that suffixed name, which do not exist, so the calls fail. They should call the real JavaScript methods (afterGuiAttached, init, handleKeyDown, and so on).

In TextFilter, afterGuiAttached_MTextFilter, in both its no-argument and IAfterGuiAttachedParams forms, is a js.native def with no name annotation. Scala.js therefore uses the Scala identifier as the JavaScript member name. At runtime it looks up "afterGuiAttached_MTextFilter" on the ag-grid object, finds nothing, and the call fails. The _M suffix is probably there to keep these overloads from clashing with same-named members inherited from SimpleFilter, so renaming the Scala side is not what I want.

The fix is to keep the Scala names and put @JSName("afterGuiAttached") on both overloads, importing JSName. Other facades follow the same pattern: init, handleKeyDown, focusIn, focusOut, isPopup, destroy, onNewRowsLoaded and setInputPlaceholder. I'll annotate those too. A test should check that calling afterGuiAttached_MTextFilter on a TextFilter invokes the JavaScript afterGuiAttached, with and without params.